The intimacy-threshold tip row in chat crashes when the message's extra text has no "#". It should still show the title, with empty content, and never keep content left over from a previous message. That matters because one malformed tip can take down the chat screen.

The holder code parses localCustomData into an IMNMsgLocalBean. It splits getExtra() on "#" with AppUtils.split, puts part 0 in tipsTitle and part 1 in tipsContent. The guard only checks that the list is non-empty and then reads index 1. An extra with no "#" probably yields a single element, so get(1) throws. The surrounding try may catch it, but then the row is only half bound and the call click listener after it is never set.

I'll read index 1 only when the list has more than one element and set "" otherwise. Setting an explicit empty string, rather than skipping setText, matters because a recycled holder would otherwise keep the previous message's content. This matches the reuse fixes going in elsewhere, such as loadContentText now clearing on empty input. A test should pin down three inputs: an extra with "#", an extra without one (title shown, content empty, no exception), and a reused holder that does not keep stale content.